The collect-product scan screen no longer builds against the current project and scanner library APIs. It still calls the barcode view, the beep manager, the product-select launcher, the selling state and the dialog callbacks by names that those classes no longer expose, and it passes the auth permission array where a vararg is expected. Sibling scan screens have the same breakage. I want this screen to compile again and keep its behaviour: continuous scanning with a one-second debounce, beep and vibrate on a hit, torch toggling, product search and add-product dialogs, and the auth fallback.

The activity wires an `MLCompoundBarcodeView` to `scanCallback` in `onCreate` and again when scanning restarts after a delay. The callback ignores hits less than 1000 ms after the last one, pauses the view, beeps, trims the text and hands it to `handleScanResult`. A search then runs with the product search mode, a limit of 100 and a selling-state value. One match is added directly, several open the product selector, and none opens a dialog whose callbacks either restart scanning or show the product detail, behind an auth check for permission 1393235727077015344L. The logic is fine. The trouble is that the calls go through short names like `b`, `aDq`, `aIZ` and `aJa`, whose meaning is unclear, and through project members that have since been renamed.

The scanner view's public API is `decodeContinuous`, `setTorchOn` and `setTorchOff`. `BeepManager` exposes `playBeepSoundAndVibrate`. The sibling screens move to exactly these names: the trace-code screen, the camera check fragment and the checkout QR screen. I'll use the same names here so every scan screen talks to the library the same way. On the project side, the selling state's field is `sellMode`, not `productFilter`, and the launcher method is `openProductSelect`. The add-product dialog's listener declares `onResult(Intent?)` and `onConfirm()`. `AuthDialogFragment.newInstance` takes a vararg of longs, so the `longArrayOf` has to be spread with `*`. Wrapping the array in another array would not match.

I won't add adapter shims or extension aliases that keep the old short names alive. They would keep the unreadable names in use and hide the real API. Renaming at the call sites matches what the other screens do.

The callback mapping needs care. The body that resets `isActive` and calls `showProductDetail` after the permission check has to sit under `onResult`. The body that only resets `isActive` and calls `postRestartScan(1000)` has to sit under `onConfirm`. If they are swapped, confirming would open product detail and the result path would silently restart scanning. The restart path in `postRestartScan` still calls `decodeContinuous` only while `isActive` is true, so a dialog that is still open keeps the camera paused. `toggleTorch` keeps `torchOn` starting false, so the first tap turns the torch on. A `null` barcode text still skips handling.

The key check is that the module compiles. After that, a test or manual run should confirm:
- a second scan within a second is ignored;
- a hit pauses the view and beeps;
- a single match adds quantity 1, and multiple matches open the selector prefilled with the scanned text;
- in the zero-match dialog, the restart path resumes scanning after the delay, and the other path shows detail or the auth dialog depending on the cashier's permission;
- the torch alternates on and off across taps.

I should also probably check other callers of `productFilter` and `openProductSelectIntent` elsewhere.